The BCBP boarding-pass decoder is hard to read and review. Its local variables have terse or unclear names: ey, l, v, fl, mp, and two different locals called _barcodeString that shadow the parameter's meaning. Anyone tracing how a barcode is consumed field by field, or how a sub-field block is sized and walked, has to work out what each name holds. I'd like these locals to have descriptive names so the parsing logic explains itself. Decoding behaviour, output, and log messages must stay exactly as they are.

The decoder walks a barcode string from the front. In the per-leg loop and the security-field loop, a local var _barcodeString starts as the input. After each parseField call it is cut down by the returned fieldLength. Inside parseField there is a second, unrelated val _barcodeString, which is the text left after the current field. When a field has sub-fields, its value is read as a hexadecimal length l. The next l characters go into v, and each sub-field's length fl is taken off v until it runs out. In the dateWithYear branch, ey is the single year digit, and in the issuance-year fix-up, mp is each leg map. None of these names says what the value is. The underscore prefix also looks like a private-field convention, and one name covers two different concepts in two scopes.

The need is purely readability, so I'll rename and leave the logic alone. For both _barcodeString locals I'll use remainingBarcode. It's the same idea in each place: whatever is left to parse from the current position. Because they sit in separate functions, reusing the name is fine. l becomes subFieldsLength, v becomes subFieldsBlock, fl becomes subFieldLength, ey becomes yearLastDigit, and mp becomes leg. The comment that mentions "the next l characters" has to follow the rename, or it will point at a name that no longer exists.

I could also pull the sub-field walk or the year-estimation code into helpers. I'm not doing that. A rename-only change is easy to check by eye, while any restructuring would mix behavioural risk into what is meant to be cosmetic. The odd value.toInt( 16) spacing and the two blank lines after it look untidy, but I'm leaving them as well, to keep the change focused.

Log text is a subtle point. The messages "_barcodeString $..." and "^_barcodeString $..." use the old name as a literal label. I'll keep those labels unchanged and swap only the interpolated variable. Anyone grepping existing logs for those prefixes will still find them, and the output format stays the same. The debug line inside parseField interpolates only values, with no name label, so its output is identical too.

Correctness risk is limited to missed or mistyped references. Every use must move together: the substring that sets up the sub-field block, the isEmpty early return, the argument passed to the recursive parseField, the fieldLength accumulation, and the two loop-level substring updates. Kotlin will reject any leftover reference to a removed name, and the renamed identifiers don't collide with anything else in their scopes. The leg lambda parameter doesn't shadow an outer variable, since the loop variable in that area is currentLegIndex. I'll still need to look across the rest of the file for any other use of these names.

The existing decoding tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests pinning a barcode with a sub-field block whose hex size is non-trivial, such as "1A" giving 26. I'd also want a multi-leg barcode where unique fields show up only on leg zero, a dateWithYear field, and a case where the issuance year moves a flightDate forward. Each should assert that the decoded map is identical before and after the rename.